The runnable that shows app alerts and finishes swipe-to-dismiss no longer builds against the rest of the SDK. The project now uses the real AndroidX view and drag classes and Material's SwipeDismissBehavior instead of its own small helpers. The alert message model and the alert bookkeeping in AppContext have also been reworked around "discarding" an alert. This file still refers to the old helpers, the old field names and the old AppContext calls. It needs to follow those changes so that alerts and the slider's swipe-dismiss work exactly as before.

Besides the SDK's periodic ping, this runnable has two jobs. In one branch it reads the Base64 "app_alert" preference and parses it into an Article. It then skips any version already recorded, applies the bit-256 wait against "last_app_alert_discard", and shows the alert as a slider bar, a notification or a dialog. In the default branch it drives a SwipeDismissBehavior's settle: while the drag helper is still settling it posts itself on the next animation frame, and once settling ends and `flag` is set it calls the dismiss listener. Both branches go through in-house pieces that are being retired: `DragHelper.isSettling()`, `ViewPoster.postOnAnimation` with a `ViewCompatState.animatorMap` lookup, the `behavior.a`/`behavior.b` fields, `DismissListener`, and `Message.parseFrom`.

The cause is simply that the surrounding code moved. Several of Article's fields now carry a trailing underscore (`priority_`, `title_`, `summary_`, `rank_`, `archived_`, `status_`). AppContext now frames alert bookkeeping as discarding: `discardedAlertIds`, `loadDiscardedAlertIds`, `discardAlert`, `createNotification`, and a candidate slot called `lastDiscardedAlert`. The close button's click handler already calls `AppContext.discardAlert(alert, false)`. The dialog factory type is now `AlertProvider`, and the concrete compat class is `PlatformCompatDefault`. So most of this work is renaming to match, and the alert logic itself stays as it is.

For the swipe branch I could keep a thin local wrapper around the drag helper. But the behavior is now Material's real SwipeDismissBehavior, and its `viewDragHelper` and `listener` fields are not public API. I'll read them through a small accessor (`BehaviorFields.viewDragHelper`/`listener`) rather than by reflection inline here. Then I use `ViewCompat.postOnAnimation` directly; the old local `WeakHashMap` lookup goes away because nothing here needs it. The settle check becomes `ViewDragHelper.continueSettling(true)`. This is probably what Material's own settle runnable does, and its return value has the same meaning as the old `isSettling()`: true while motion continues. Note that it also advances the settle by one step, which is what a per-frame runnable wants.

Edge cases to keep. A null helper must still fall straight through to the `flag` check, and a null listener must still be tolerated. A malformed or non-Base64 stored alert must still be ignored, so `ProtoParser.parse` has to throw the same `DataFormatException` or `IllegalArgumentException` that the catch expects; that needs a look. The candidate slot is only filled when it is empty and the alert is eligible. The name `lastDiscardedAlert` is a little unclear for something that holds the alert about to be shown, but I'll use it as AppContext defines it and keep the same null check. The notification path still discards even when no notification could be built.

Beyond this file, the accessor class, the AndroidX and Material dependencies, `ProtoParser`, and the renamed AppContext members must exist with matching signatures. Anything else that still uses `pendingAlert`, `markShown` or the old helper packages has to move too. The enum import path also changes to `enums.StateMapper`, so that package should be checked.

A test should pin down these behaviors. A stored alert whose version is already among the discarded ids is not shown. With bit 256 set, an alert is held back until more than `rank_` seconds have passed since the last discard. Taking the notification route discards the alert. On the swipe side, a fake helper that reports settling for two frames should cause two reposts and then exactly one `onDismiss`, and only when `flag` is true.